The relative time labels pick the wrong plural form for numbers ending in 11 to 14. A value like 11 or 12 minutes currently gets the "one" or "two to four" wording, when grammar calls for the other (many) form. The same mistake affects the minute, month and year labels. Please make numbers whose last two digits are 11 to 14 use the other form in all three places, so the text reads correctly for users of languages with these plural rules.

Right now the minute, month and year branches choose a plural resource by looking only at the last decimal digit. They convert the value to a string, take its final character and parse it back to an int. A last digit of 1 selects the "one" string and 2 to 4 selects the "two to four" string; anything else falls to the other form. The comment in the minute branch even states that 11 and 12 take the "one" and "two to four" forms. That is the bug. In Slavic-style plural rules, numbers whose last two digits are 11 to 14 take the many/other form.

The smallest fix is to guard both the "one" and "two to four" checks with a condition that the value modulo 100 is not in 11..14. That way 11, 12, 13, 14, 111 and 112 all fall through to the other branch, while 21, 22 and 101 keep their current forms. I apply it to `distance` for minutes, `months` and `years`. The years branch starts at 2 and has no "one" case, so it only needs the guard on its 2..4 check. For months, the comment says the value runs from 1 to 13, so 11 to 13 are affected. For minutes, `distance` stays below 60, so 11 to 14 are the cases. I also update the minute comment so it stops saying 11 and 12 take the singular-like forms. Moving to Android plural resources would be cleaner, but it would mean changing the string resources, which is out of scope here.

Tests should pin 1, 2, 4, 5, 11, 12, 14, 21 and 22 minutes. They should also cover 11 and 13 months and 12 years, checking that each lands on the expected resource.